The ConditionEvaluationLogMessage constructor takes parameters with meaningless names like jsonObject, jsonObject2 and i. A reader has to trace the field assignments to learn which is which. The parameters should have descriptive names, like the ones being given across the other log message classes.

Right now the constructor takes an owner, two JsonObject parameters and an int, named only jsonObject, jsonObject2 and i. The body stores i in $classId, the first JsonObject in $campaignFilterCondition and the second in $trackedEventAttributes. The meaning is only clear from those assignments, and mixing up the two JsonObjects at a call site would compile without complaint. I rename the parameters to campaignFilterCondition, trackedEventAttributes and classId so they match the fields they fill. The owner parameter already has a real name, so it stays as it is.

This is a pure rename. Parameter order, types and assignments stay the same, so callers and behaviour don't change. I leave the $-prefixed field names alone, because other code may read those fields. The same cleanup is happening in the sibling log message classes. There is nothing new for a test to check, and existing tests should pass unchanged.